The TileMap class no longer builds against the classes it depends on. It still refers to the shared game screen as GameScreen.instance, to character tile coordinates and draw offsets as tileX/tileY and offsetX/offsetY, to a cell's layer bytes as rawBytes, and to createTile on pictures. Those classes now use other names. The other callers (GameScreen, MapCharacter, EventScript, UiDraw) are being brought into line at the same time. The map should compile against the current names and keep drawing, highlighting and occupancy checks exactly as before. Nothing else should change.

TileMap draws the isometric board and answers questions about cells. It loads one tile layer per picture id in the map info. It stacks those layers per cell using each cell's byte array, where 0 means air. It places characters on their cells and spreads players who share a cell by 10 px based on their index. It flashes a selected cell or district by toggling showHighlight, waiting a frame each time, and then resets selectedCell, or highlightDistrict and highlightKind, to -1. Every one of these paths uses names the neighbouring classes no longer have. The screen is reached through GameScreen.instance. Characters are read through tileX, tileY, offsetX and offsetY. Cell layers are read through rawBytes. Layers come from createTile.

The cause is naming drift, not a logic bug. MapCharacter's own code already works with tX, tY, posX and posY. It computes posX and posY in its picture loading as the centring offsets that TileMap adds to the cell's screen position, so those are the values the old offsetX/offsetY reads were after. EventScript already goes through GameScreen.current. So the fix is to make TileMap use those same names. Other callers need the same treatment: GameScreen's playerControlled/statusTurns/slowTurns uses, MapCharacter's GameScreen.instance and tile.kind/activate and Resources.random, and UiDraw's GameScreen.screen. Those are being updated alongside.

I could put the old names back on the other classes instead, for example a second static instance field next to current, or getter aliases on MapCharacter. I'm not doing that. Two static handles to the screen could end up pointing at different objects, and duplicate coordinate fields could drift apart silently. One name per concept, used everywhere, is simpler. So every reference in TileMap moves over. That covers flashSelection and the district flash loop, the stacked-layer drawing in both render paths, the building draw through the screen's graphics, the actor placement and spread, hasActorAt, the top-layer lookup, isOccupied, isFreeLinked, and the check in the later loop over game.players.

Some things I still need to check rather than assume. Land probably exposes its per-layer bytes as a field called in, and I should confirm its type and length match what the stacking loops index: z up to min(maxStack, cellH+1), and cellH down to 0 in the top-layer search. I also need to confirm that the picture's createMap returns the same layer type that tileLayers holds, with setPosition and showsBuilding. If it builds a different kind of object, the renaming alone would not be enough. The spread logic, the 10 px offsets and the rule that the current player is drawn last stay as they are.

Behaviour should come out identical. Layer 0 is still skipped as air. The loop over actors still compares cell coordinates before adding the centring offset. The current player still gets its own offsets applied after the others. The flash loops keep the same 20-frame count and the same j between 0 and 4 on-window. Outside TileMap, UiDraw's animateSprite passes p.tX and p.tY into TileMap.isoX and board.isoY, so those static and instance helpers have to keep their signatures.

The first check is that the whole project compiles with no remaining references to the old names. After that, a playthrough should show the following. Stacked tiles draw at the right heights. Buildings still clip through the graphics on the screen's current instance. Two or more players on one cell are spread up, right, left and down by index, with the active player on top. Flashing a selection restores selectedCell to -1 when it finishes. isOccupied and isFreeLinked report a cell's link based on the character's tX and tY. The cell-free check returns false exactly when some player stands on the given cell.